The host fragment's identity switcher and topic list get out of step with the server when something fails. If I tap another identity and the switch request fails, the identity row already highlights the new user even though the app is still logged in as the old one. The group id used after a switch can also be overwritten even when the identity-list response carries nothing usable. And when loading more topics fails, the next attempt skips a page. The UI should only reflect confirmed state, and retrying load-more should fetch the missing page.

Today the identity item click calls identityAdapter.setUserId with the tapped user's id before calling switchUser. The highlighted identity therefore changes optimistically, and nothing reverts it if the request fails. The success branch of the switch response already saves the returned userModel through CMMKVUtils.saveUserModel before posting HSwitchUserEvent. So I'll drop the early call and set the adapter's user id there, from userModel.getUser_id(). That way a failed switch leaves the old selection in place, and a successful one uses the id the server actually returned. I prefer this to rolling back in the failure branches, because there could be several failure paths and I would have to cover each one.

In the identity-list handler, groupId = listModel.getGroup_id() currently runs after the enclosing conditional block, regardless of that block's condition. I'll move it inside that block, so groupId only changes when the response takes that path. The switch-success path reads groupId and checks TextUtils.isEmpty before navigating, so a stale-but-valid value is better than one taken from a response that failed the check. I still need to confirm exactly what that outer condition guards, probably a null or empty check on listModel.

For 120003, page has already been incremented when load-more fires, and the failure branch only calls loadMoreFail and finishRefresh, so a retry requests the page after the missing one. I'll step page back, but only while page > 1, so the first page never goes to zero. Tests should pin three things. A failed switch keeps the adapter's old user id. A failed load-more followed by a retry requests the same page number. A first-page failure leaves page at 1.